The print settings object stores its values under names that don't match their meaning. For example, the total page count that a header or footer's &N code prints is set as a "start page". Anyone configuring printing gets misled. Every setting should be named for what it actually controls.

Today the header/footer test calls setStartPage(7) and expects "3 of 7". So the value stored as the start page is really the total page count that the parser substitutes for &N. The current page, 3, comes from the parser's constructor argument instead. The same mismatch runs through PrintSettings. Collate is kept via setStyled, the job name via setTitle, the page number location via setIndent, and antialiasing via setVisible. Fields like scale, margin and borderColor hold header and footer heights and row/column header colours. I'm renaming the accessors and fields to match their use. I'm not adding correctly named ones alongside the old ones, because that would leave two names for one value. Behaviour should stay the same.

HeaderFooterParser probably reads the count through the old getter, and ExcelDocPrinter and any other callers need to move to the new names too. The test should keep pinning down that &F gives the file name and &Z its folder, that &P gives the passed page and &N the page count, that && yields a literal ampersand, and that font codes emit no text.